The hint and suggestion code builds with a steady stream of compiler and IDE warnings. There are casts that do nothing because the value already has the target type, local variables that are assigned and never read, a bare `new Vector()` whose result is thrown away, and a few other small leftovers. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings from the hint actuation agent and its neighbouring classes without changing what any method returns or how hints and suggestions behave.

In the hint actuation agent, several places cast values that already have the type being asked for. `noChildClone()` on an XmlActuation is cast back to XmlActuation in `findRelevantFields` and again when the scope is built with the "the" reference. The result of a recursive `findRelevantFields` call is also cast before it is assigned to `downChain`. In `addCommands` each element of the vector from `getCommands` is cast before it goes to `list.add`. Dropping these casts only compiles if `noChildClone()` is declared to return XmlActuation, which it probably is since the warnings flag those casts. It also needs `list.add` to accept a plain object, because `commands` is declared as a raw Vector, so `elementAt` returns Object whatever `getCommands` returns. I still need to check that against the class and the list type so nothing silently goes to a different overload.

There are also a few dead statements. A bare `new Vector()` sits inside the objects loop and is discarded, and `findDownchainRelations` declares a local `result` that is never used. Both can go. In the group-building loop, the code casts `agents.get(i)` again even though `agent` already holds that cast value, so passing `agent` straight to `toXml` is equivalent and reads more clearly. I should confirm `agent` comes from that same index in that scope.

I'll apply the same cleanup to the neighbouring classes. In HintEngine, each method stores `hintListToArray(hints)` in a temporary and then returns it, so it can return the call directly. The `(Collection)` cast in `ph.addAll` and the cast on `shallowClone()` also look redundant, which means the `Collection` import goes too. In InputSuggestor, the local `space` char is replaced by a `SPACE` constant that I need to confirm exists at class level. The redundant `getTokens()` cast and the extra parentheses around the date format patterns go as well. One case there is more than cosmetic: `kwdCondition != null & agent instanceof ...` uses a non-short-circuit `&`. Both sides are side-effect free booleans, so changing it to `&&` gives the same result.

No behaviour should change, so there is no new test to write. The existing hint and suggestion tests should still pass. If they are thin, a check that `findRelevantFields`, `addCommands` and `giveSuggestions` return the same hints for a sample network before and after would confirm that removing the casts did not move any call to a different overload.